In PushReceiveService, the `onStartCommand` override names its Intent parameter `jPushMessage`. That reads as if the argument were always a JPush message. In fact the system can pass null when it restarts the service. The intent can also carry a ready-made bean under "bean" instead of the raw JPush extra. This misleads anyone reading or changing the push-handling flow. The parameter name should describe what the argument really is, a generic start intent, and should match the usual Android convention. Behaviour, return values and the patch-hook call must stay exactly as they are.

Today `onStartCommand(Intent jPushMessage, int flags, int startId)` first hands its arguments to `PatchProxy.proxy` and returns the proxied Integer if `isSupported`. It returns `START_STICKY` when the intent is null. It then tries `getSerializableExtra("bean")`. If that is null, it parses the "cn.jpush.android.EXTRA" string as JSON. It bails out to `super.onStartCommand` when nothing usable is found or when `getbTypeId()` is not "16". The parameter name `jPushMessage` describes only one of these paths. The null and bean cases are not JPush messages at all, and the comments around the code already say so. The name works against them.

The fix is a plain rename to `intent`, the name Android's own signature uses. I considered `startIntent` or keeping a JPush-flavoured name. `intent` is the least surprising choice for an override. It also avoids implying any particular payload, which suits a method that accepts several kinds of start intent.

Every use has to follow the rename. That means the `Object[]` passed to `PatchProxy.proxy`, the null check, both extra lookups, and each `super.onStartCommand(...)` return. One of those returns sits inside the Bluetooth-off branch, after the Handler is created, and it is easy to miss. The `Class[]` signature array and the method id 4857 given to the proxy stay untouched, because the proxy key depends on types, not names. So any existing patch keeps matching. The Java signature is also unchanged from the caller's side, since parameter names are not part of overriding or linking.

Edge cases are about not changing semantics by accident. The null intent must still return `START_STICKY` before any extra is read. The "bean" extra must still take precedence over the raw JPush string. Every fallthrough must still delegate to super with the same flags and startId. I should also check that no local variable or field in this method is already called `intent`. Otherwise the rename would shadow it or fail to compile; nothing of the kind appears in this method. No other file needs to change, though it's worth a quick search for documentation or comments that name the old parameter.

There is no behavioural change to test, but the existing paths are worth pinning down. A null intent should return `START_STICKY`. An intent carrying a bean whose type id is not "16" should return super's result and do nothing else. An intent with no "bean" and an empty "cn.jpush.android.EXTRA" should also fall through to super. A build that compiles cleanly is the main evidence that every reference was renamed.